Tapping an action button on a coach message in the chat does nothing except write a log line, so the user's choice never reaches the server. A tapped action should be sent to the server, reliably and through the same offline-tolerant path that chat messages use.

Right now ChatViewModel.onAction only logs the action and the message with android.util.Log.i. The comment says the first commit never defined what actions do, so nothing is ever sent. Chat messages already go through chatRepository.outbox as SyncRequest operations, which retry while offline. Queuing the action the same way, as a "chat.action" operation, gives it that delivery and keeps any dead or retry handling in one place, so I prefer it to a direct network call from the view model. The parameters are typed Any?, so I cast the message to TimelineRecord and the action to Tag and return quietly if either cast fails. The JSON body carries message_id from record.id and payload from tag.key, with a fresh UUID as the idempotency key. The push runs in scope.launch.

A test should send a chat message, press the "Yes" button, and then check four things: the fake server receives an action for the user, its payload is "yes", its message_id matches, and a view tagged chat_action_<id>_yes exists on screen. The server side of chat.action probably needs its own handler, and I should confirm that.